Every time the wedding propose pay dialog starts a WeChat payment, it registers a new listener for WeChat's refresh broadcast on the top activity. That listener is never removed. Paying several times, or closing the dialog, leaves stale receivers attached to the activity. This leaks the dialog and can make Android warn about leaked receivers. The dialog should clean up after itself, so that at most one listener is live and none outlive it.

Right now the observer that handles the WeChat pay response calls ActivityUtils.getTopActivity().registerReceiver with an anonymous BroadcastReceiver. That receiver listens for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and calls mWxApi.registerApp(it.appid). Nothing keeps a reference to it, so it can never be unregistered. Each payment attempt adds another receiver. Each one captures the dialog and the response, and all of them stay attached to whatever activity was on top, even after onDestroy.

I'll keep the receiver in a field, and also keep the exact Context it was registered on. unregisterReceiver has to be called on that same context, and the top activity could be a different one by teardown time. Before registering a new receiver, I unregister the previous one if there is one, so repeated taps leave a single receiver tied to the newest appid. In onDestroy I unregister and null out both fields, next to the existing countDownTimer cancel.

I could register on requireContext() and unregister in onDestroyView, but I'd rather keep the top-activity behaviour the code already relies on. One edge case: getTopActivity() may be null, which the nullable receiver context handles. A test should trigger two payments and then destroy the dialog. It should check that one receiver was live after the second payment and none after destroy, with no leak warning.